The dine-in test class has grown several tests that copy the same long step sequences word for word. Each copy sets up the Large/Size variation on Paneer Tikka in the back office, adds Paneer Tikka with its first size, settles the first part on the split screen, pays a bill in two split parts, or opens a discounted line's edit. The copies make the tests hard to read and easy to let drift apart when the UI changes. I want each shared flow written once, under a name that says what it does. No test should change what it checks.

Several tests in DineInTest repeat the same fixture and UI steps inline. Three tests create the same variation: tablePaidBillPrintsTheDishesVariation, sentLineVariationFollowsItsRaisedQuantity and lineEditClosedUnsavedKeepsItsVariationCount. Each posts add_variation with a "Size" category holding "Large" at 20, looks up Paneer Tikka in Store.ITEMS, and posts update_item to link the variation's id as modifier_cat_id. Then each taps the first dish row, waits for CounterSaleTest.option(detail, "Size", 0), clicks it and presses custadd. The split screen flows repeat too. Some tests tap btnsplit, take the next SplitActivity and click child 5 of the first row once. Others do that, press btncontinue, click again and press btnnew to pay the whole bill in two parts. Finally, two discount tests enable allow_item_wise_discount, start a table, add one dish, wait for one line and tap its llitem.

Nothing is broken here. The cost is readability and upkeep. Magic positions like getChildAt(5) and R.id lookups sit in the copies of the UI steps, so a layout change means touching many places. I plan to pull each sequence into a private helper whose doc comment states the situation it sets up. The names will be sizeVariationOnPaneer, addPaneerWithItsFirstSize, firstSplitPartSettled, paidInTwoSplitParts and onePaneerLineEditOpened. Each test body then reads as intent plus its own assertions.

I could have moved these into DineInFixture or CounterSaleTest, since those already hold shared helpers. But every one of these flows is specific to this class's tables and the Paneer Tikka data. Two of them also depend on instance state like fx and server. The ones that need fx or server stay instance methods. addPaneerWithItsFirstSize, firstSplitPartSettled and paidInTwoSplitParts only touch the OrderScreen and static helpers, so they can be static. I keep the existing btnpay click in each test rather than folding it into the split helpers. One caller, the tip test, clicks a tip chip in lltip between btnpay and btnsplit. The split helpers should therefore start from an already open pay dialog. The discounted-with-service-charge test also arrives at the pay dialog by its own path.

For onePaneerLineEditOpened I return the OrderScreen, because callers need os afterwards. Each caller still fetches the edit dialog itself with ShadowDialog.getLatestDialog(), which keeps their assertions unchanged. The assertTrue waits inside the helpers have to stay exactly as they are. They guard against async loading of the detail dialog and the cart. Dropping them in the move would make the tests flaky.

The order of calls must be preserved exactly. In tablePaidBillPrintsTheDishesVariation, the variation is created before networkBillPrinter() and startTableAfterSync(). That order matters because the sync must pick up the variation. In paidInTwoSplitParts, the rows reference is captured once from the split activity and reused after btncontinue, just as the inline code does. I should not re-fetch it, because that could change which view gets clicked.

No production code changes, and no new test is needed. The check is that every touched test still passes with the same assertions. Those assertions include the single tax entry, the bill text containing "Paneer Tikka" and "Naan", the discount "15.60", the 120.00 total, and the tip_amount "7.50". If any of them now fails, a helper has changed the step order.